The string helper class in de.talnolor.utils is still named TextUtils2. The name says nothing about what the class does, and it is easily mixed up with Android's TextUtils, which some callers also import. The class should carry a clear, descriptive name, StringTools, and every caller across the app should use it, including JsonSubscription's monitor-flag handling, the config loaders and the data parsers.

JsonSubscription uses the helper in three places, all with the same shape. The code that adds monitor flags, the code that removes them, and the code that checks whether they are all present each split the comma-separated `platform` value with TextUtils2.split(platform, ","), then compare each token against the JSON array. The rename touches only the import and those three calls. The add, remove and contains logic stays exactly as it is: duplicates are still skipped on add, an array left empty is still dropped, and an absent array still means false. I am not going to clean up the C-style `String addedMonitorFlags[]` declarations or rename the odd `removableMonitorFlags` local in the contains check. Those edits would make a pure rename harder to review.

I prefer a rename over adding a StringTools wrapper that delegates to TextUtils2. Keeping both names would leave the confusing one alive, and the callers are few enough to update directly. Other callers use split, join, toUtf8String and decodeUtf8WithoutBom, so all of these must exist under the new class with unchanged behaviour. Every remaining TextUtils2 import in the project still needs a search. There are no behavioural tests to add beyond building; existing split-based tests, such as the one for the "rbs-prod" config token order, should pass unchanged.